The activity-result callback used by the chat screen's four pickers (gallery, file, place, contact) carries the name FireChatViewActivityResultCallback2. The "2" suffix says nothing about its purpose. It should get a name that says it handles pick results from these launchers. Readers of the chat screen then know what it does without opening it.

The chat screen registers four launchers with StartActivityForResult: waitResultForGallery, waitResultForFile, waitResultForPlace and waitResultForContact. Each passes a FireChatViewActivityResultCallback2 built with the activity and a classId of 0 to 3. Per its doc comment, that class routes each result by classId to a handler on the activity. Nothing about it is wrong at runtime. The problem is the numbered suffix, which hides the purpose and suggests there is some other "ResultCallback" to tell it apart from. I'm renaming the class to FireChatViewActivityPickResultCallback, because every launcher it serves picks something. I'm not splitting it into four separate callbacks. The classId switch already handles the routing, and this rename is meant to change only naming, not behaviour.

The class file is renamed along with the class and its constructor. All four registration sites in the activity need to move over in the same step. Before I finish, I still need to search the project for any other reference to the old name, such as other activities, tests or proguard rules. The ids 0 to 3 and their order must stay exactly as they are, so each launcher still reaches the same handler. A test, if any, only needs to confirm that each picker still delivers its result to the right handler.